In the My HRS profiles screen, onOptionsItemSelected always reports false, even when the sync profiles menu item is handled. The framework and parent classes are therefore told the selection was not consumed. The method should return the real handled result, so menu events are not treated as unhandled.

Right now onOptionsItemSelected passes a lambda to ExecutionLimiterKt.runOnceOnOptionsItemSelected. The lambda returns true after myProfilesModel.sync() for syncProfilesItem, and otherwise returns super.onOptionsItemSelected(item). The result of the call is thrown away, and the method returns a hard-coded false. Even the comment says the value is not returned. So a handled sync click still reads as unhandled, and the super result for other items is lost as well.

The fix is to return the value of runOnceOnOptionsItemSelected directly, drop the trailing return false, and update the comment. The comment says the call goes through runOnceDefaultBoolean, so when the limiter blocks a repeat call it probably returns some default boolean. I should check what that default is, because a blocked click will now report it. A test should check that selecting syncProfilesItem returns true and calls sync, and that other items return whatever super reports.